The date-selection screen refers to its pager adapter, page-change listener and toast helper through short, unclear names: a class `r`, a utility `ai` with method `a`, an interface `ViewPager.e`, and an adapter override named `a(int)`. These do not match the public support-library and utilcode APIs, which the project already uses by their readable names elsewhere. Anyone reading or building this screen has to guess what each call does. The fragment should use the standard, readable library types and methods, with the same pages, tab behaviour and prompt texts as today.

In `initData`, `SelectDateFragment` builds a `NoScrollViewPager` and gives it an anonymous subclass of `r`, overriding `a(int position)`. That method returns `fragments.get(position)` when `fragments.size() > position`. It then jumps to `selectDateType` when that value is set, and shows `dateTip` or `monthTip` through `ai.a`. In `initListener` it adds a `ViewPager.e` whose selection callback prompts "请再选择一个日期" or "请再选择一个月份" when a range is half picked. Otherwise it shows the tip and, on the day page, calls `dayFragment.refreshCalendar()`. The logic is fine. The problem is the names: `r`, `a`, `e` and `ai.a` say nothing. Another file already imports `BaseQuickAdapter` and `RefreshLayout` by their real names, so these calls probably don't line up with the library API the project builds against.

My fix is to name the real types. `r` becomes `FragmentPagerAdapter` and its override becomes `getItem`. `ViewPager.e` becomes `ViewPager.OnPageChangeListener`, which fits the `onPageScrolled` override already sitting in the anonymous class. Each `ai.a` toast becomes `ToastUtils.showShort`. I'm choosing `FragmentPagerAdapter` and not the state-saving variant because this pager holds two fixed fragments, kept in `fragments` and reused by `initListener` through `dayFragment` and `monthFragment`. The pager should hold on to those instances, not destroy and recreate them. I still need to confirm that `showShort` matches the duration the current toast uses.

The control flow stays as it is. The bounds guard in `getItem` remains, so an out-of-range position still falls through to the existing fallback. The `selectDateType != -1` and `selectDateType < fragments.size()` checks keep the same form. The prompt strings and the half-picked checks via `isWaitingSecondPick` and `isSelectingStart` don't change. The listener still relies on `initData` having assigned `viewPager`, `dayFragment` and `monthFragment` first.

The same renaming is needed in sibling screens that use these helpers: `SelectDateForBossFragment`, `SelectConditionForBossFragment`, `PartnerPrismFragment` and `PrismCollectListFragment`. There, `c.b` and `c.a` map to `BarUtils`, `i.a` to `SizeUtils.dp2px`, and the adapter calls to `addHeaderView` and `setEmptyView`. Other files probably need a look too. A test should check that the pager shows the day page at index 0 and the month page at index 1. It should also check that `selectDateType` picks the starting page and its tip, and that switching tabs mid-range shows the "再选择" prompts without refreshing the calendar.